The order list screen talks to the pull-to-refresh library and to its own adapter through names that are hard to read. The refresh listener, the load-more listener, the finish calls and the RefreshLayout type appear under single-letter or otherwise unclear identifiers. Nobody can tell at a glance which call starts a refresh and which ends a load-more. The adapter and the fragment factory also use names that differ from the rest of the app. I want this screen to use the library's readable public API and the project's common adapter and factory naming, with no change in behaviour.

Right now the fragment imports `i`, `b_2` and `d` from the smartrefresh packages. It registers its listeners with an overloaded `.a(object : d)` and `.a(object : b_2)`, whose callbacks are `a_` and `a`. It closes the indicators with `.a(2000, true)` and `.a(2000, true, true)`. Because one overloaded name does four different jobs, only the argument types tell a reader which call is which. A wrong overload would still compile as long as the types happened to match. The adapter is driven through `setOrders`, `addOrders` and setter functions for its four listeners. The companion factory is called `createWithFlag`.

The underlying problem is readability. The library has descriptive names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Other screens such as the area, child-type and webview screens are moving to them as well, so this fragment should match. On the adapter side, the shared naming is `setData` to replace the rows and `addMoreData` to append them. Listeners become assignable function-typed properties, so `itemClickListener`, `orderStatusClickListener`, `needPayListener` and `confirmCollectListener` are set by assignment. The factory becomes `newInstance`, the usual Android name for a fragment factory that fills its arguments bundle.

I could leave the cryptic calls and add comments next to each one, but comments drift and the overload confusion would remain. Renaming on our side while keeping the library imports cryptic would not help either, because the call sites are where the confusion lives. So I replace each call with its readable counterpart one-for-one. The refresh listener's delayed finish becomes `finishRefresh(2000, true)`. The load-more listener's three-argument finish becomes `finishLoadMore(2000, true, true)`, and the arguments stay in the same order. I have to pair each old overload with the new method carefully, because getting refresh and load-more backwards would silently break the indicators.

Edge cases: `setData` has to keep the replace semantics of `setOrders`, and `addMoreData` has to keep the append semantics of `addOrders`. Otherwise a refresh would duplicate rows, or a load-more would wipe them. That depends on how `OrderAdapter` implements them, and I need to check it. The listener lambdas keep their parameter lists, including the six-argument item click with `retrunStatus`. Only the way they are attached changes. The paging arithmetic in the load-more listener and in `showSuccess` is outside this work, and I am not touching it here. The comment in `onCreateView` that refers to the factory must name `newInstance` so it stays accurate.

Other code has to move at the same time. `OrderAdapter` needs the new member names, and the other `OrderListFragment` that already uses these adapter listeners switches to property assignment too. Every caller of `createWithFlag`, probably the pager or tab host that builds one fragment per status, has to call `newInstance`. I still need to check that. Once the adapter renames land, any missed call site will fail to compile, which helps.

For tests, I would check that a pull-to-refresh replaces the list and calls the presenter with the current page and `statusFlag`. A load-more with rows should append them and advance `pageNumber` by one. A load-more with no rows should leave both the list and `pageNumber` unchanged. I would also check that `newInstance` puts the flag under `AppConstants.orderStatusKey`, so that `onCreateView` can read it. Finally, tapping a NEW order's status should still open the cancel dialog through the property-assigned listener.